Several local names in the image viewer fragment are vague or misleading, and that makes its series and report handling harder to follow than it should be. The constructor parameter is named like the field it fills. The tapped series index is a bare "i". Each footer thumbnail is a "tempView". A per-image URL is called "seriesUrl". The report fragment is just "f". I want these names to say what the values actually are, so the next person reading the tap-to-switch-series flow or the download loop doesn't get misled. Nothing about behaviour should change.

The ImageViewFragment constructor takes a parameter named mActivity and assigns it with this.mActivity = mActivity. That works, but the parameter shadows the field, and it uses the member prefix on something that is not a member. In the footer click handling, the tag of the tapped thumbnail is unboxed into an int called i. That i is assigned to currentSeries and passed to showImages. Inside the same block, a loop uses j to walk the footer's children and casts each one to an ImageView called tempView so it can clear its background. In the series download loop, the string built from each Image's href plus ".jpg" is named seriesUrl, even though it addresses a single image, not a series. In onClick, the view_report case builds a StudyDetailFragment and stores it in f.

The problem is plain naming, not a bug. Still, the names point the wrong way in places. seriesUrl suggests a series-level endpoint when each LoadBasicAuthImage task actually receives one image's URL along with the series index and position. A reader skimming the tap handler also has to trace i back to the tag to learn that it is a series index. I'll rename the constructor parameter to activity and the tag value to series. The thumbnail becomes thumbnail, the per-image string becomes imageUrl, and the report fragment becomes reportFragment.

One alternative would be to restructure these blocks, for example by pulling the footer highlight reset into a helper. I'm not doing that, because the goal is readability with zero behavioural risk, and pure renames keep each statement exactly as it is. I also need to check that the new names don't collide with anything in scope. The download loop takes a parameter already called series, but that is a different method from the click handler, so the click handler's local series does not clash with it. I should still check that the onClick-style method holding the footer case has no field or parameter named series that this local would shadow. Even if a field exists, shadowing it locally is harmless but confusing, so I want to know. The j loop index stays, since it's a conventional counter.

Other files in the same sweep are getting the same treatment. ImagesAdapter, AddImageFragment, BaseMenuFragment and AddContactFragment each get clearer local or parameter names. These renames are all local, so nothing outside this file references the renamed identifiers, and no callers need to change. The public constructor's signature types stay the same, so instantiation sites are unaffected.

There is no new behaviour to test. What matters is that existing behaviour holds. Tapping a tagged footer thumbnail must still clear every sibling's background, highlight the tapped one dark grey, set currentSeries to the tag value, and call showImages with that same value. Taps on untagged thumbnails must still do nothing. Each download task must still get the image href with ".jpg" appended, the series, and the index. The report button must still replace the content container with a StudyDetailFragment under the "viewStudyDetails" back-stack entry. A compile plus a quick manual pass over series switching and opening the report should confirm it.